Our SDK version checks use bare API numbers like 19, 21, 23 and 27 throughout the app, including the status bar setup in the base parent activity. Readers have to remember which release each number means. The checks should use the named Android version codes, with no change in behaviour on any device.

In setStatusBarTranslucentCompat, the method returns early when SDK_INT is below 19. From 21 upward it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view. On 19 and 20 it falls back to FLAG_TRANSLUCENT_STATUS. The logic is right, but the literals hide intent. I'll swap 19 for Build.VERSION_CODES.KITKAT and 21 for LOLLIPOP. Those constants have exactly those values, so every comparison keeps the same operator and boundary. I'm not touching `<` versus `>=`, and I'm not reworking the branches, because this is purely a readability pass.

The same treatment applies to the other version checks in the app: 23 becomes M, 27 becomes O_MR1, and the KITKAT equality test in the photo flow. I'll keep strict `> 23` checks as `> M` rather than quietly turning them into `>= N`. A test or manual check on API 19, 20 and 21 devices should confirm that each one still takes the same branch as before.